When the system recreates the activity, for example on a configuration change, the room-select dialog comes back without the queue request it was given. The groups that were locked for that request then stay disabled. The dialog should close and free those groups, just as Cancel does.

DialogRoomSelectFragment gets its queueRequest set from outside, probably by whoever shows it. The framework rebuilds the fragment through its no-arg constructor, so after recreation the field is null. The dialog still shows but has nothing to act on. Meanwhile the entries in QueueConfig's queueTypeList keep isEnable false, so the groups stay locked.

I could make QueueRequest parcelable and restore it from arguments, but nothing ties the restored dialog back to a live flow. I prefer to recover in onCreate. When queueRequest is null, I set isEnable to true on every queue type, the same way Cancel frees them. Then I set showsDialog to false so no window is built, and call dismiss(). The confirm and phone dialogs need the same guard.

A test should recreate the activity while each dialog is open. It should then assert that no fragment remains under the dialog's tag and that the first group is enabled again.